An ExportObject can't be built straight from data the caller has already gathered, and there's no simple way to represent an excluded object by its name and global id alone. Exporters working from the object model need both, without having to go through the existing construction paths.

Right now ExportObject gets its tableId, dataMap, globalId and excluded flag only through the constructors that already exist. A caller that has already collected the column values, or that only wants to note an excluded object, has nothing that fits. I'm adding two constructors. The first takes tableId, a data map and a GlobalId, and sets excluded to false. The second is the stub for an excluded object: it sets excluded to true and builds a one-entry HashMap that holds only "name". Overloading on Map versus String keeps both calls short. A caller that passes null is ambiguous, though, so it has to cast.

To feed these, GlobalId in AbstractImportExportController needs to be built from a NodeObject or a NodeObject.GlobalId. The NodeObject version declares NodeException because reading the global id can fail. A test should check that the excluded flag is right in both cases, that the stub's map holds exactly the name, and that the global id is kept.